The weekly re-prompt timestamp for the permission flow is written in five separate places in PermissionDataManager. Each one repeats the same "permission_request_interval" key and the same seconds-since-epoch expression, so the write is copied rather than shared. If anyone changes the key, the time unit, or the storage, they have to find every copy. Missing one would quietly break the once-a-week timing on one path only. All finishing paths should record this timestamp the same way. The observable behaviour, meaning the value stored and when it is stored, should stay exactly as it is today.

Today every path that ends the permission flow and notifies the listener writes the same thing. It calls SPUtils.put with "permission_request_interval" and System.currentTimeMillis()/1000, just before the callback. These paths are the pre-23 branch in start, the pre-23 branch after an agreement, the other pre-23 fallback, prepareStartActivity (which also stores the FIRST marker), and the branch in the rejection handling where the permissions array has length 2 and the listener gets REJECT_PERMISSION. The duplication is the whole problem. Nothing about the values is wrong, but the literal key and the division by 1000 live in five places, and they can drift apart.

I'll pull the write into one private method, saveRequestTime, in the class. It will carry a short comment saying that the flow has ended, the listener is being told, and the next prompt is due a week later. I'll call it at each site in the same spot, right before the listener call. Order matters. In prepareStartActivity the FIRST marker is still written first and the timestamp second, both before the listener, as that method's comment promises. I could also turn the key into a constant. That would help, but the method already removes the repeated expression, and whatever reads the key elsewhere probably still uses the literal. I'd rather not touch that reader without checking it. The method will use the activity field, just as the inline calls did.

The edge cases are the pre-23 paths that report NONEEDED_REQUEST_PERMISSION versus GET_PERMISSION_SUCCESS. Only the write is factored out, so their different codes stay as they are. A test should check that each finishing path stores a seconds value under "permission_request_interval" before the listener fires. It should also check that the length-2 rejection branch still records the time.